Many tests simulate an NFC tag scan by hand. Each one builds a Bundle holding the tag id under "NFCManager.ExtraTagId" and broadcasts "Broadcast.TAG_DISCOVERED" to some context. These copies drift apart: they use different senders and there is a local helper in one class. Tests should share one way to simulate a scan from a tag id.

Right now the officer-lookup test in this class fills an android.os.Bundle with "04A1B2C3" under "NFCManager.ExtraTagId" and calls app.util.StringUtils.sendBroadcast with the lookup activity as sender. Other tests do the same thing but send from the application, from the select screen, or through their own scan(Activity, String) helper. The key and action strings live in every copy, so a change to how the reader broadcasts would mean editing each one. I'll give StartHarness a single scanTag(String) that takes only the tag id, and call it everywhere.

Dropping the sender argument only works if the receivers listen for this action however the broadcast is sent. That probably holds, since one test already broadcasts from RuntimeEnvironment's application, but it still needs a check. The existing tests cover this: after the scan, lookup::isFinishing must still become true within WAIT, and a result intent must still come back.